The coroutine code for the game's suspend lambdas uses unclear short type names, `si`, `kj` and `gx0`, plus a local `UnitValue` alias. That makes it hard to read and hard to test against the standard Kotlin coroutine types. I want these classes to use the real continuation type, the coroutine suspension marker and Kotlin's `Unit`, so the contracts are clear and tests can assert against standard values.

In this class, StatusEffect takes a continuation typed as `si` in its constructor and its `i` factory. After awaiting `UntangleScreens.awaitTimeout(MESSAGE_MILLIS, this)` it compares against `kj.COROUTINE_SUSPENDED`. It then returns `UnitValue.INSTANCE` whether or not it has cleared `vm.message`, which happens only when `vm.messageId` still equals the captured `messageId`. Sibling lambdas such as SuspendTask return `gx0.a` for the same purpose. So one concept has several spellings, and tests have to pick the right opaque one. I will switch to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit` and import `Unit`, rather than keeping or renaming the aliases.

This is a rename across every suspend lambda, not a single fix. SuspendBlock, HintSync, SuspendTask, ClickHandler, MutationPolicy's fling helper and the tests all need the same treatment. Otherwise a `Unit.INSTANCE` and a `gx0.a` result would not compare as the same object. The suspend-then-clear logic and the 3000 ms delay stay as they are. Tests should use `assertSame` against `CoroutineSingletons.COROUTINE_SUSPENDED` while suspended and against `Unit.INSTANCE` on completion.